On the credit detail screen, the service provider's name is plain text that does nothing when tapped. Users who want to learn about the guarantee company or provider behind their loan have no path from this screen to its information. Tapping the name should open that provider's information page.

CreditDetailActivity binds providerOrg into views such as mBankANameTv and mBankPhoneTv. Today only the phone text reacts to a tap: its handler reads providerOrg?.phoneNumber when tapped, not when the data is bound. The name view has no handler, so nothing on this screen leads to the provider's own page. SpInfoActivity is probably that page, and it presumably reads the provider under "key_service_info". I plan to add a setClickAction on mBankANameTv that starts SpInfoActivity with providerOrg as that extra, using Anko's startActivity, which means importing it. I follow the phone handler's pattern of reading providerOrg at tap time rather than capturing a value at bind time.

One edge case: providerOrg can be null, and the extra would then be null. SpInfoActivity still needs a look to confirm it copes with that. It may also be better to only attach the handler when providerOrg exists. The fragment gains a similar tap target for level review. A test should pin down that tapping the name opens SpInfoActivity and that the page shows the company, for example 铜仁农担公司.